When a feed script reads its input with the line-splitting operation, the script context never gets the raw text of the current line, and the script's processed-lines count does not move. Rejected rows therefore cannot be reported with their original content, and the statistics under-count. Each line read this way should be recorded in the context and counted.

Today the generated split-line operation calls parser.splitLine(), returns null at end of input, and otherwise builds a map of fields keyed "0", "1", and so on. It never touches the context, so anything that later reports a rejected row has no line to show, and ScriptStats is never incremented for these reads. I put parser.line into hmContext under ScriptContextEnum.LINE_ENUM.db right after the split and before the null check. That way the context entry is refreshed even at end of input, where it takes whatever the parser holds then, probably null, rather than keeping the last row. Whether the parser really clears line at that point still needs a look.

The count happens only when fields came back, so end-of-input does not add a line. The stats object may be missing from some contexts, so I guard against null rather than assume it is there. A test should read a few lines and check that the context holds each raw line in turn, that the count equals the number of non-null reads, and that a context without stats does not throw.